The third page of user registration can leave the user with no feedback at all. When the earlier step that should allow the cloud call to go ahead does not succeed, nothing is reported. When the user-info sync call comes back false rather than throwing, nothing is reported either. Duplicate-registration and email errors (201, 202, 203) are only shown when registration itself succeeded, which is backwards. Leaving the page also uses the deprecated Thread.stop on the worker thread. Every failure path should produce a handler message the UI can act on, and teardown should be cooperative.

The background worker talks to the cloud through commCloud and reports outcomes by posting messages to handler, using arg1 codes. I find several gaps. Where a guard before the registration call fails, there is no else branch, so the UI never hears back. The same holds around UserInfoSyncd: when its guard fails nothing is sent, and when the call returns false without an exception only the success path reacts. In the branch for a failed registration, the 201, 202 and 203 checks also require userRegist to be true. That condition is false whenever that branch runs, so those codes are probably never delivered. In onDestroy, thread.stop() is deprecated and can kill the thread in the middle of an operation.

My fix is to send messages on the paths that are silent today. For each unmet guard I send arg1 = 999, the same code the ConnectTimeoutException handlers already use, so the UI shows its existing network-style failure. For a false userInfoSyncd I send arg1 = 111. I still need to check that the handler has a case for 111, or add one. In the failure branch I drop the userRegist conjunct and test commCloud.resultMessage alone, so the server's reason reaches the user. In onDestroy I call interrupt() in place of stop(). That only helps if the worker's blocking calls respond to interruption. If they don't, the thread finishes its current request and may then post to a handler whose activity is already gone, so the handler side may need a guard.

Tests should check these cases. A failed pre-check sends 999. A sync that returns false sends 111. A resultMessage of 201, 202 or 203 on a failed registration sends the matching code. Destroying the activity while the thread runs does not crash. I also want to confirm that a success path does not now send a failure message as well.